Folder-scoped device and firmware lookups in the Room DAOs return nothing. That holds for a real folder id and for the null "no folder" case. Firmware delete-by-folder likewise removes nothing. Devices and firmware should be listed and deleted correctly for the requested folder, or for unfiled items when the id is null.

The DeviceDataDao queries (get, getSynchronously, getDevicesInSiteAsFlow) currently read "WHERE folderId LIKE CASE WHEN :folderId IS NULL THEN folderId IS NULL ELSE folderId LIKE :folderId END". The CASE already evaluates to a boolean 0/1, or NULL. Wrapping it in another "folderId LIKE" compares the folder id against that 0 or 1 rather than using it as the condition. A real folder id almost never LIKE-matches "0" or "1". For null rows, LIKE against NULL yields NULL. So the filter effectively drops everything.

I'll make the CASE itself the WHERE predicate and keep its branches unchanged. An OR-based rewrite would also work, but keeping the CASE is the smallest change and keeps the intent readable. FirmwareDataDao has the same mistake in getAll, getAllAsLiveData, the third select and delete(folderId), so it gets the same fix. The DAO implementation classes must carry the matching SQL strings. Tests should seed rows with a null folderId and with several ids. Then they should check that each query returns exactly the matching set, and that firmware delete removes only that folder's rows.